In the mall diamond grid, tapping an item after scrolling highlights the wrong cell. Sometimes the previously selected item is not un-highlighted, or the highlight change crashes. The selection highlight should always follow the tapped item, whatever the scroll position.

The selection handler reads grideView's first and last visible positions. It then resets the old highlight and sets the new one through getChildAt. The index it passes is an adapter position taken modulo getCount(), which is just the position itself. But getChildAt works on visible child views, so once the grid scrolls, index 0 is firstPosition, not item 0. The wrong view gets restyled, or a null child throws. The guard before the reset is also wrong: it tests whether positon (the newly tapped item) is visible, when it should test selectPosition (the item being cleared).

My fix converts to a child index by subtracting firstPosition in both places. The reset guard will check selectPosition against the visible range. I'm keeping the direct child update rather than calling notifyDataSetChanged, so the rest of the grid isn't rebound on each tap. An off-screen old selection is still skipped here; getView probably applies the right background when it scrolls back in, which is worth checking. A test should scroll so that firstPosition is greater than 0, then tap, tap a second item, and tap the same item again. It should confirm the correct children change background and nothing throws.